In the call log inbox adapter, the message code that triggers the "Please add credits to your account" toast is named UPDATE_IMAGE, even though it has nothing to do with images. The handler also compares against the bare literal 1 rather than the constant. On top of that, the extension lookup loop uses an unclear local name. This makes the low-credit path hard to follow. The names should say what the code does, matching the sibling adapters, and behaviour must not change.

Today the adapter declares UPDATE_IMAGE = 1 and nothing in its credit logic refers to images. When available_credits is zero or less, the code sends a message with what set to the literal 1. handler1 then checks msg.what == 1 and shows the add-credits toast. So a misnamed constant and a magic number both stand for the same "low credit" signal, and a reader has to work out that they are linked. I am renaming the constant to LOW_CREDIT, the name CallLogAdapter is getting for its identical handler, and using it both where the message is sent and where it is checked. The value stays 1, so dispatch is unchanged. I still need to check whether anything else in this class refers to UPDATE_IMAGE.

In the extension matching loop, the local extennm holds subUser.getExtensionNumber(). I am renaming it to extension, which matches what ContactNumbersAdapter and Calllog_detail are moving to. This is a plain local rename. The equals comparison, the webIdentity and tempfullname assignments, isext_valid = false, and the break all stay as they are. I am leaving the log tag text "extenssssssssssssss01" alone, because the other files keep it too and changing log strings is outside this cleanup.

No behaviour should change. A test would confirm two things. First, credits at zero or below still produce exactly one add-credits toast. Second, an input matching a sub-user's extension still sets webIdentity and tempfullname and marks isext_valid false.